A bulk transfer receive that is saved as a draft shows up in the drafts tab of the receiving listing. Nothing confirms that tapping it there brings the draft back with its captured lines. The flow should be covered so that reopening a draft from the list can be relied on not to lose its items.

The bulk transfer receive test already saves a draft. It builds ReceivingListingActivity and asserts that the drafts RecyclerView adapter reports one item, then moves on to the Actions tab to post. That only shows the draft is listed. It does not show that a tap on the row starts the editor, or that the editor loads the draft's lines. I want to follow the real path: tap the row, take the intent it starts, and build QuateLorActivity from that intent. Building it from a hand-made intent would skip the listing's own wiring.

A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 480 by 800 before calling getChildAt(0).performClick(). The started activity is read through shadowOf on the list's context, cast to Activity. The test then pins that the reopened presenter's receive holds exactly 3 items, the count captured for this draft. Fixing the listing or the loading code may be needed elsewhere if this fails.